The check that decides whether a web page may receive the user's id and token is written out four times: in the room pet dialog, the common bottom H5 dialog, the web activity and the web view layout. Each copy compares the current page's host with the opened url's host and the h5BaseUrl host, ignoring case. If the copies drift apart, one screen could hand the header to a page another screen would refuse. One shared check is wanted, used by every web surface, so the rule is defined once and behaves the same everywhere.

Today RoomPetDialog has its own private isOwnPage(String pageUrl). It returns false for a null page url or a page url with no host. Otherwise it returns true when that host equals, ignoring case, the host of the dialog's url field or the host of DomainConfig.h5BaseUrl. Two places depend on it: the getNativeReqHeader JavaScript bridge and loadJsMethod when hasParam is true. CommonBottomH5Dialog, WebActivity and WebViewLayout each carry a near-identical copy that reads its own url field. The logic is the same in all four, and only the opened url differs.

WebViewLayout already holds a copy and lives in the shared stub module, which all these classes can import. So I make its method public and static and take the opened url as a second argument, instead of reading an instance field. Then each caller passes its own url and deletes its private copy. I avoid a new utility class because the view is already a dependency of these callers, and it keeps the change small. Each caller keeps deciding which url counts as "opened", so behaviour per screen stays the same. In RoomPetDialog the calls become WebViewLayout.isOwnPage(mBinding.rawWeb.getCurrentPageUrl(), url). The android.net.Uri import and the now-unused DomainConfig import go away, and the WebViewLayout import comes in. WebViewLayout's own callJsFunction now passes its url field explicitly.

A test of the static method should fix the edge cases: a null page url gives false, a page url with no host gives false, and a null opened url still matches against h5BaseUrl. Host matching ignores case, a page on the opened url's host gives true, and an unrelated host gives false. It is probably also worth checking that getNativeReqHeader posts nothing when the current page is on another host.